When I save changes on my profile screen (basic info, advanced info, personality, nickname and mood, or about me) and the server returns an empty body, the progress dialog stays on screen. It cannot be dismissed, so the screen is stuck. The dialog should always close once a response arrives, whatever the body contains. Separately, the background task that downloads profile images can leave streams and the network connection open when a download fails partway. Those resources should be released on every path, whether the download succeeds or fails.

Each of the five save paths builds a request: updateInfoRequest, updateInfoAdvancedRequest, updateInfoPersonilityRequest, updateInfoNickAndMoodRequest and updateInfoAboutRequest. Each passes a Response.Listener whose onResponse first checks whether the body is empty. pDialog.cancel() sits inside that non-empty branch. An empty response therefore skips the cancel, and the non-cancelable progress dialog never goes away. The comment in the first listener already says the dialog is meant to close before parsing, so a malformed body still clears it. The empty-body case is the gap that comment misses.

The simplest fix is to make pDialog.cancel() the first statement of onResponse, ahead of the emptiness check, in all five listeners. I considered adding an else branch that cancels on empty bodies. That would duplicate the call and leave the ordering fragile. One unconditional cancel at the top is clearer and keeps the existing parse-and-handle logic untouched. An empty response after this change still does nothing else: no toast, and the edit page is not closed. That matches how a JSONException is handled now, so I am not inventing new behaviour there. I also want to confirm that the error listeners on these requests cancel the dialog too, but that is outside this piece.

The image download loop opens a URLConnection, reads the content length, and wraps url.openStream() in a BufferedInputStream. If the file does not already exist locally, it writes through a FileOutputStream. These are locals declared inside the try. Any exception during connect, read or write lands in a catch that only logs, and it probably skips whatever close calls sit on the normal path. The input stream, the output file handle, and the underlying HTTP connection can all leak, and the loop goes on to the next file, so the leaks can pile up.

I will hoist the connection, input and output to null-initialised variables before the try, assign them inside it, and add a finally block. That block closes the output, then the input, and disconnects the connection when it is an HttpURLConnection. A small closeQuietly helper taking a Closeable keeps the finally readable. It checks for null and logs any IOException instead of throwing, so a failing close cannot mask the original error or abort the loop. Closing twice is harmless for these stream types, so any close calls already in the try body can stay. Closing output before input matters little, but it flushes the file first. The helper logs with an empty-string prefix on the message, because getMessage() can be null and Log.e would reject a null message. The existing catch's Log.e with e.getMessage() has the same exposure, and I will leave it alone here.

Edge cases: when the file already exists, output stays null and closeQuietly skips it, but the input was opened and still gets closed. When the connection is not HTTP, the instanceof check skips disconnect. When openConnection itself throws, everything is still null and the finally is a no-op. The per-file try/catch/finally keeps a failure on one file from stopping the others.

Tests should pin down that each of the five listeners dismisses the dialog for an empty body, a malformed body and a valid one. For the download, a stubbed stream that throws mid-read should end with both streams closed and the connection disconnected, and the loop should still continue to the next filename.